Callers in the OCI repository still treat `doesPackageExistOnDevice` as a free function that takes the context as its first argument. The helper now seems to be a `Context` extension, and other modules are moving to that form. These call sites should use the new form so the module compiles again. Installed-package checks must behave exactly as before.

In `GlanceOCIRepositoryImpl`, three places ask whether a package is installed. The first clears `retryCount` when an OCI app is already present. The second is `isGlanceOCIEnabled`, which requires the fashiongallery package to be installed. The third builds the list of installed stub packages from `ociAppsDao`. Each one calls `doesPackageExistOnDevice(context, pkg, context)`. The helper has apparently become an extension on `Context`, since the other callers are being rewritten as receiver calls. That would leave these positional calls unresolved.

The smallest fix is to move the first argument into the receiver and keep everything else as it is. In `isGlanceOCIEnabled` the receiver stays `app`, and elsewhere it stays `app.applicationContext`. The redundant trailing context argument also stays, because it is probably still part of the helper's signature. Dropping it would mean changing the helper itself, which I won't do here. I still need to confirm the extension's import resolves in this file. Behaviour should not change, so a test only needs to check that `isGlanceOCIEnabled` and the stub filtering still return the same results for installed and missing packages.